The delay-capable interceptor type used by the delay path in CameraUtils has the meaningless name `io`. That makes getDelay and the scheduling code hard to read and easy to confuse with I/O. It should carry a name that says it supports scheduling a delayed resume, with behaviour unchanged.

Today, when `timeMillis` is below `Long.MAX_VALUE`, the delay code calls `getDelay(completedResult.context)` and then `scheduleResumeAfterDelay(timeMillis, completedResult)` on what comes back. `getDelay` looks up the `ContextKeys.INTERCEPTOR` element of the context. If that element is an instance of the type `io`, it casts and uses it. Otherwise it sets the local to null, and probably falls back to a default delay further down. The name `io` hides what the type is for: it is the interface offering `scheduleResumeAfterDelay`. I am renaming it `DelaySupport` because that name matches the comment about the interceptor supporting delay.

This is a pure rename. The public signature of `getDelay` changes its return type, so every caller and every implementer of the old type has to switch over too. The type's own declaration also changes, in other files that still need a look. No logic moves, so the instanceof check and the null fallback stay as they are. A test should confirm two things. An interceptor that implements the renamed type is the one `getDelay` returns. A context without one still gets the default.